Jankcwaft has platinum and obsidian materials but no armour made from them. There is no helmet, chestplate, leggings or boots for either, so players can craft and repair platinum tools but cannot protect themselves with the same metals. The mod should offer a full four-piece set for each of the two materials. Every piece needs the right durability and protection for its slot. Platinum pieces should repair with platinum ingots and obsidian pieces with the mod's obsidian material. All pieces belong in the Combat creative tab next to the platinum sword.

Right now ItemInit registers food items, ingots, nuggets, shards and chunks through the ITEMS deferred register, mostly with ItemBase::new or a dedicated class per item. Nothing in it is wearable. The test that counts items per group expects only one combat item today, which is probably the platinum sword. The armour stats need to come from somewhere, and the item classes that use them are not registered yet. That second part is what this file is missing.

I want the stats to live in ModArmorMaterial, with a PLATINUM and an OBSIDIAN constant. The durability per slot, protection per slot and repair ingredient belong to the material, not to each item. I still need to check that this enum exists with those two entries and that it implements the vanilla armour material interface. The item side then stays thin. Each piece is a plain vanilla ArmorItem built from a material, an EquipmentSlotType and Item.Properties. I considered a subclass per piece, or an ItemBase-style helper like the one the shards use. Neither adds anything here, because ArmorItem already works out damage and protection from the material and slot. The tools seem to go through ToolRegistryHandler, but armour fits the existing ITEMS register just as well and keeps every plain item in one place.

There are eight pieces, four slots for each of two materials. Each is registered as a RegistryObject<ArmorItem> rather than RegistryObject<Item>. That way callers, including tests, can read getMaxDamage, getProtection and getArmorMaterial without a cast. The group is set with the properties call the rest of the project uses for groups. It points at ItemGroup.field_78037_j. That field name is unclear on its own, so I'll add a short comment saying these go in the combat group like the platinum sword. The registry names follow the vanilla pattern, such as platinum_helmet and obsidian_boots.

One edge case is the existing note that each supplier must return a fresh instance per call. A lambda that builds a new ArmorItem each time does that. It also means ModArmorMaterial is only touched when the supplier runs. Outside the code, each piece probably needs an item model and a lang entry. Each material probably needs its two worn-layer textures, named to match whatever name the material reports. Recipes for crafting the pieces are probably wanted too. I'll check those resources alongside this change.

The tests should check the behaviour, not the wiring. The group tally should move from combat=1 to combat=9, with every other group unchanged. A new test should confirm that a piece takes its numbers from material and slot together. Platinum boots should have 385 durability and 3 protection, and obsidian leggings 480 durability and 8 protection. Those values only hold if the per-slot arrays are indexed by slot the way ArmorItem expects.

Finally, the test should loop over all eight pieces and check the repair ingredient. The first four pieces should accept a platinum ingot and reject ItemInit.NO. The last four should do the opposite. That ordering check catches a piece wired to the wrong material, which the two spot checks on durability and protection alone would miss.